In PopInfoApi's PopInfoResult holder, the festival pop field is still called mFestivalPopInfo, while its getter, setter and the other fields use plain names. It should be named to match its accessors so the class reads consistently and is easier to search.

PopInfoResult is a plain holder with public fields isSuccess, message and coupons, plus one field, mFestivalPopInfo, that keeps an "m" member prefix and a longer name. Its accessors are already getFestivalPop and setFestivalPop, and the setter's parameter repeats the prefixed name. That mismatch is the whole problem. I'm renaming the field, and the setter parameter with it, to festivalPop, rather than renaming the accessors, because callers already use getFestivalPop and setFestivalPop. The class comment names the field, so it has to change too: it says at most one of coupons and the festival field is set.

The field is public, so any code that reads or writes it directly would break. I still need to search the project for mFestivalPopInfo. I also need to check whether PopInfoResult is ever filled or written by reflection-based serialization, where the field name acts as a key. A test should set a value through setFestivalPop and get the same instance back from getFestivalPop.